Our view models show the loading dialog and build request parameters in several different ways. Some assign a `loading` property, some call `setLoading`, some call `showLoading`, and all of them build maps with `createMap()`. This makes the base view model API hard to follow and easy to misuse. Every view model, including the video settings one, should go through one consistent base API for the loading dialog and for parameter maps. Requests and loading behaviour must stay exactly as they are today.

In VideoSetVM, `removeVideo` and the trim-and-upload path turn the spinner on by assigning `loading = true`. Every request here (`removeVideo`, the URL check, the upload follow-up and `videoData`) builds its form with `createMap()`. Other view models do the same job through `setLoading` in InviteVm, MyVM and EditInfoVm, and through `showLoading` in DynamicVm. That is three spellings for one concept. I'm moving all of them to `loadDialog(Boolean)` and `getMap()`, so BaseVM and BaseLoadVm need one entry point for each. I could keep the old names as aliases, but that leaves the inconsistency in place. A single rename across every caller is cleaner, and any caller I miss fails to compile instead of drifting silently.

This is a mechanical swap. The keys put into each map (`videoInfoId`, `url`, `videoId`/`videoUrl`, `userId`/`page`) and where loading is switched on must stay the same. `videoData` never shows a dialog, and that stays. I still need to check where `removeVideo` and the upload clear loading, since those lines sit outside what I'm editing. The base classes also need a look to confirm that `getMap()` returns the same kind of map as `createMap()` did. Tests should pin down that each request sends the same parameters as before, and that the dialog turns on at the start of each call and is cleared on both success and failure, wherever the existing code already clears it.